The find-book forwarding screen currently tries to open the React Native find-book page. If that fails, it tries a native fallback and may also offer a mirror dialog, and it always closes itself. What is wanted instead is that the screen opens the store-selection dialog and acts only as a pass-through to it. The screen should close whenever the user leaves the dialog, whether by dismissing it or by picking a store.

Right now FindBookForRn sets its content and then, 100 ms later, routes through ARouter to RouterPath.Rn.FindBook2. If that throws, it quietly tries RouterPath.HelloLib.FindBook and calls tryShowMirrorDialog. On both paths it then calls finish() straight away. So this screen never waits on a dialog, and the RN route decides what the user sees. The need is to make the store dialog the real destination. I keep the 100 ms delay so the dialog is shown after the content view is set. I call mirrorDialogGlue?.showDialog with DialogType.SELECT_STORE and ConfigBean(type = 3), since other callers use type 3 for this dialog, and I pass the activity's supportFragmentManager.

I don't call finish() right after showing the dialog, because that would tear down the host fragment manager. Instead, finish goes in the BlockCallbacks lambda, so any back from the dialog closes the screen. A null glue means nothing is shown and the screen stays open, and that needs a look. The glue implementation also returns early when ConfigBean.storeInfo is null, so I still need to check whether ConfigBean(type = 3) alone ever reaches the dialog, and whether the callback fires on a plain dismiss. A test should confirm that the dialog appears, that the activity finishes after a store is picked or the dialog is dismissed, and that no RN navigation happens.